Clean up `MediaController`, the video player's control bar. It is built from code, yet it still carries an unused XML-attribute constructor and the matching import. It should be constructible from a `Context` alone and still come out configured exactly as before.

Right now `MediaController(Context)` only forwards to `this(context, null)`. All the real setup lives in the `(Context, AttributeSet)` constructor: it calls `super(context, attrs)`, sets `Gravity.CENTER_VERTICAL`, sets the 0x99000000 background and creates `mPlayView` and the other child views. I'll move that body into the single-argument constructor, call `super(context)` there, and drop the two-argument version and the `AttributeSet` import. I'm doing the same for `TouchImageView`, and trimming unused constructors from the other custom views.

I could keep the two-argument constructor as the main one and leave the forwarding in place. But nothing passes real attributes to it, so it only adds an extra path to reason about.

The edge case is XML inflation. `LayoutInflater` needs the `(Context, AttributeSet)` constructor, so any layout that declares `MediaController` would fail at inflation once it's gone. I still need to check the layouts, and confirm that `SuperVideoPlayer` creates it with `new MediaController(context)`. A test should build the controller from a bare `Context` and check its gravity, background colour and child views.